The flow actions and views still cast the result of flowContext.getBean(SomeSettings.class) to the type they just asked for. Those casts are redundant, clutter the code and may trigger compiler or IDE warnings. They should go everywhere, with no change in behaviour.

In DeleteInstanceSelectionAction, both initialize and transition call flowContext.getBean with a class literal, DBConfigToolSettings.class and DBConfigSettings.class. They then cast the result back to that same type. The same pattern shows up in many other actions and views, such as PDBConfigOptionsAction, MoveDatabaseFilesAction, OpcConfigAction, DBStorageOptionsAction, CreateTemplateOptionsAction and OracleROml4pyConfigUI. Dropping the cast only compiles if getBean is generic and returns the requested type. The redundant casts suggest it probably is, but I still need to confirm that on the FlowContext declaration before I rely on it.

The fix is a plain deletion in each assignment, not a wrapper helper. Since the call already gives the right static type, there is nothing to add. Runtime behaviour stays the same: the same object is fetched, a cast to its own type never fails, and a null result still reaches the following getter calls as before. I'll sweep the remaining files for the same pattern. No new test is needed, because a clean compile, with existing flow tests still passing, is the check.